This mapping class builds its tables and checks its arguments with a small set of local helper classes: a Preconditions checker, list and map factories and a pair factory. Sibling mapping classes use differently named helpers for the same jobs, so the project carries several overlapping shims that each need maintaining. The class should use the standard Kotlin runtime for these jobs instead, matching the sibling classes. Its behaviour must not change: the same table contents, the same lookup results from transform and classTransform, and the same rejection of null arguments.

TypeMapper holds four static tables. _mappings maps the keys "0" through "7" to short type-name strings, some of them repeated. _strMap maps six three-character keys to the same set of names. _classMap maps three flux classes to target classes. _nestedMap uses one-element lists of classes as keys. transform looks the key up in _mappings and returns the hit if there is one; the comment says a key found in neither table gives null, so the next step is probably a lookup in _strMap. classTransform is a plain get on _classMap. Both methods first reject a null argument through Preconditions.requireNamed.

The need is consistency, not a defect. Every table is built through MapFactory.mapOf and PairFactory.of, with ListFactory.of for the _nestedMap keys, and the sibling classes use their own variants of these: runtime.Preconditions, tuples.Pair, ListFactory.listOf. Keeping several near-identical helper packages adds cost and nothing else. The Kotlin standard library already supplies all of it as plain static methods callable from Java: MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. The sibling classes are moving to exactly these calls, so I use them here too rather than picking one of the local helper sets as the winner. Doing that would still leave a private shim to maintain.

Each call maps one to one onto its replacement, and the table contents and method bodies stay as they are. A few things still need checking. MapsKt.mapOf over pairs returns an insertion-ordered map, and a duplicate key would let the later entry overwrite the earlier one. The keys in every table here are distinct, so all eight _mappings entries and all six _strMap entries remain. CollectionsKt.listOf with one element gives an immutable single-element list. Lookups in _nestedMap still work, because List equality and hashCode depend only on the elements, so a caller's own list of the same class still finds the entry. One point needs a look: the exception that Intrinsics.checkNotNullParameter throws for null may not be the same type or message as the one requireNamed threw. Callers that catch a specific type could notice.

This file passes class literals such as ModelInfo.class straight into TuplesKt.to without the casts to Class<?> that one sibling class uses. Kotlin's Pair is covariant, so Java should see the mapOf parameter as a wildcard pair and infer Map<Class<?>, Class<?>>. I need to confirm it compiles cleanly. If it doesn't, I add the same explicit casts the sibling class uses.

The build needs kotlin-stdlib on the classpath for this module, and it probably already is, given the sibling classes. Once the last users are migrated, the old helper packages can be deleted. I will search for remaining imports of checks.Preconditions, collections.MapFactory, collections.ListFactory and pairs.PairFactory before removing anything.

Tests should fix current behaviour in place before and after. transform("0") returns "Mdxh4i_C" and transform("3") returns "RegXh4i_F". A _strMap key such as "cpq" resolves to "Rsxh4i_E" through the fallback. A key in neither table returns null. classTransform(FluxRecord.class) returns LaneNode.class. classTransform(KeyMapper.class) returns null, since KeyMapper appears only as a value. A null argument to either method throws, and the test should pin the exception type so any change there is a deliberate choice. If touch is reachable from a test, a lookup with a freshly built single-element list should return the mapped class.